The list controllers pick what to render by comparing the view state's status against bare numbers such as 2, 4, 5, 7 and 8. Readers have to learn from comments what each number means, and a mistyped value would still compile. Status checks should read by meaning, with identical rendering behaviour in every screen.

Today the render logic here asks getViewState().getStatus() and branches on literals. Status 2 shows a LoadingModel. Statuses 5, 7 and 8 share an AppNoticeModel, with 5 giving the retry notice and 7 the "comment first" prompt. Other controllers (notifications, episodes, gallery, query, explore, servers) repeat the same numbers, and ServersController even builds new DataViewState(4). The meaning of each number lives only in comments, so nothing ties the controllers to one definition. DataViewState is the natural home for named int constants: 2 as initial load, 4 as loading, 5 as network unreachable, 7 as empty, 8 as no auth user. I prefer these over an enum because getStatus() returns an int and the constructor takes one, so call sites keep working.

The values must match the old literals exactly. Otherwise, for example, the loading and retry branches would swap. Each controller that does not already import DataViewState needs the import, and ServersController's constructor argument should change too. The existing comments still list the numbers, which keeps them useful as a cross-reference. A test should pin each constant to its old value and check that every controller still builds the same models for statuses 2, 4, 5, 7 and 8.